The AES DUKPT key-usage mapping is written out twice, in getKeyUsage and GetAesKeyUsage, as bare hex literals. Those literals duplicate the public ENUM_AES_DUKPT_KeyUsage_* ints, and comments have to explain that 0x1000 is 4096 and so on. Success checks throughout the class also compare results against a literal 0 instead of the named success status. Anyone changing a usage value has to edit three places and keep them in step by hand. I want the mapping and the success checks expressed through the existing named constants, with no change in behaviour.

Today getKeyUsage, the private helper the AES DUKPT wrappers use to turn an ENUM_AES_DUKPT_KeyUsage into the int sent to the service, is a switch that assigns hex literals: 0x02, 0x1000, 0x2000 and so on up to 0x8001. It falls back to 0x1000. The public static GetAesKeyUsage repeats the same switch with the same literals and the same fallback. The class also publishes ENUM_AES_DUKPT_KeyUsage_* int constants, for example KeyEncryptionKey = 2 and PINEncryption = 4096. The comments only tie these to the switches by doing the arithmetic: 4096 is 0x1000, 8193 is 0x2001, 32769 is 0x8001, 12290 is 0x3002 and 32768 is 0x8000. Nothing in the compiler enforces that tie. If someone edits one constant, the two switches drift silently.

The fix is to make both switches assign the named constants, including the fallback, which becomes ENUM_AES_DUKPT_KeyUsage_PINEncryption. Once the literals are gone, the hex-to-decimal comments serve no purpose. The javadoc above the constants should say that both mapping methods map onto them. The comment on the AES DUKPT PIN-entry call also needs adjusting, because it describes a hex value. Its point about sending a mapped value rather than an ordinal still holds.

I also considered collapsing the two switches into one, by having one method delegate to the other or by giving the enum a field. That is a larger step. The enum is probably also used from other code, and the duplication of the switch itself is lower risk once both switches reference the same constants. I keep the existing comment that the two must stay in step. The point of this change is that the values can no longer disagree, and it leaves the methods' shape alone.

The second part is the result checks. Many wrappers in this class, including the RSA public-key read, the encrypt, decrypt and MAC calls, the PIN-block entries, the KSN reads, the SM2 key generation and signing, and the DES key write that returns early if the first half fails, test the reflected result with == 0 or != 0. I will switch them all to compare against PIN_OK. Before I do, I need to confirm that PIN_OK is defined in this class as 0. If it is not 0, the change would stop the out-parameters from being filled. The checks come in several spacing variants, such as result==0, result ==0 and ret!=0, so I need to find every form and not only the common one.

For edge cases, the behaviour has to be identical. Each ENUM_AES_DUKPT_KeyUsage_* constant I reference must hold exactly the hex value it replaces. The comments vouch for only some of them, so I will check the MessageAuthentication, DataEncryption and KeyDerivation values one by one. The default branch is still reached for any case not listed, and it still yields the PIN-encryption usage. Other files are getting similar tidying, such as dropped (int) casts and spelling fixes in EmvService, but those are independent of this file.

A test should iterate over every ENUM_AES_DUKPT_KeyUsage value and assert that GetAesKeyUsage returns the matching public constant. It should also pin the literal numbers: 2, 4096, 8193, 12290, 32768 and 32769, plus the others once I have checked them. That way a later edit to a constant gets noticed. Since getKeyUsage is private, agreement between the two methods is easiest to cover indirectly, or by reading the code. A separate assertion that PIN_OK equals 0 guards the rewritten success checks.